CommonUtils has helper methods that store a value in a local variable only to return it on the next line. This is redundant and clutters the code. Simplify these spots so each method returns its value directly, with no change in behaviour.

In getDeviceMacAddress, the result of wifiInfo.getMacAddress() goes into macAddress and is then returned. The notch check in the reflection block does the same: it casts the result of isFeatureSupport.invoke(FtFeature, 0x20) to boolean, stores it in isNotch, and returns it. Neither local is used for anything else, so returning the expression directly is a purely mechanical cleanup. The notch check keeps its try/catch, and on an exception it still returns false. The cast to boolean stays, because invoke returns Object and the cast unboxes it.

This is part of a wider tidy-up. Elsewhere, GetAppBundleId's string building collapses into a direct return, and a getMethod call drops its explicit Class array. I am leaving other odd patterns in this file alone for now. Since nothing observable changes, no new test is needed; the existing behaviour, including the false fallback, should stay the same.